Nearly every method on the WebSettingsSetter interface and its WebSettingsAdapter implementation is named after a different WebSettings option than the one it actually changes. For example, setJavaScriptEnabled turns on the app cache, setCacheMode sets the default font size, and setTextZoom sets the minimum font size. Call sites in SettingStore and ProjWebView read as if they configure one thing while they configure another. Reading or changing WebView configuration safely is close to impossible. Each setter should be named after the setting it applies, and the WebView should end up configured exactly as it is today.

Every override in WebSettingsAdapter forwards to one WebSettings call, but the override's name almost never matches that call. setUserAgent sets the app cache path. setDefaultTextEncoding sets the database path. setStandardFontFamily sets the geolocation database path. setSaveFormData toggles JavaScript, setBlockNetworkImage toggles JavaScript opening windows, and setLoadWithOverviewMode toggles geolocation. setTextSizeLevel is the one that reaches WebSettings.setTextZoom, while the adapter's own setTextZoom sets the minimum font size to 1. That contradicts the interface's javadoc for setTextZoom, which describes a percentage. Some overrides also throw their argument away: setCacheMode always sets the default font size to 16, and setSupportZoom always disables content access.

The fix is to rename each adapter method, and its declaration in WebSettingsSetter, after the WebSettings method it calls. Parameters get names that say what they carry, or "ignored" where the body hardcodes a value, so the signature no longer suggests the caller has a say. An alternative is to keep the interface names and rewrite the bodies to do what the names promise. That would change the live configuration everywhere at once, because SettingStore and ProjWebView rely on the current mapping. I want a pure rename: each caller switches to the new name of the method it was already invoking, so the resulting WebSettings calls stay identical.

Many new names already exist with a different meaning. setJavaScriptEnabled, setDomStorageEnabled, setTextZoom, setSaveFormData, setGeolocationEnabled and others all have the same signature before and after. A partial rename would still compile while silently swapping behaviour. The interface, the adapter and every caller therefore have to move together. I'll translate each call site from the old method's body, not from its old name.

In SettingStore's setup block, setCacheMode(16) becomes setDefaultFontSize(16), and setMinFontSize(13) becomes setDefaultFixedFontSize(13). The API 19 branch that "disables database storage" actually calls setSupportMultipleWindows, so both the call and its comment change. setGeolocationEnabled(true), setSupportZoom(false), setJavaScriptEnabled(true), setDomStorageEnabled(true) and setLoadsImagesAutomatically(true) become setEnableSmoothTransition, setAllowContentAccess, setAppCacheEnabled, setDatabaseEnabled and setDomStorageEnabled respectively. In applyWebSettings, the location preference feeds setGeolocationEnabled, and the JavaScript preference drives setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically. The text encoding goes to setDefaultTextEncodingName. The trailing calls become setLightTouchEnabled(false), setMinimumFontSize(1) and setDefaultFontSize(1). The last one still lands on 16, because the argument is ignored. The part of applyWebSettings that maps the text size index to textZoom probably passes it through setTextSizeLevel, so it has to become setTextZoom. That section still needs a look. In ProjWebView, setSupportZoom(false) and setBuiltInZoomControls(true) become setAllowContentAccess(false) and setAllowFileAccess(true). I'll also search the whole project for any other WebSettingsSetter implementers or callers.

The edge cases are the argument-ignoring methods: setDefaultFontSize, setDefaultFixedFontSize, the minimum font sizes, setAppCacheEnabled, setDatabaseEnabled, setDomStorageEnabled, setAllowContentAccess, setAllowFileAccess, setBuiltInZoomControls, setLightTouchEnabled and setEnableSmoothTransition. Renaming them does not make them honour their input. Whether they should is a separate decision. Here I only make the names and javadoc say plainly that the argument is ignored. The javadoc on the text zoom method should say the percentage goes straight to WebSettings.setTextZoom.

A test should wrap a mocked WebSettings in the adapter and check that each setter calls the identically named WebSettings method. It should confirm the passed value is forwarded where one is used, and that the fixed value is applied where the argument is ignored. A second test should run SettingStore's setup against a recording WebSettingsSetter or mocked WebSettings, across the API 19 branch and both JavaScript states. It should pin the exact sequence of WebSettings calls and values, so that behaviour is provably unchanged by the renaming.